After a configuration change such as a screen rotation, the guest prompt dialog comes back with its text, but its button no longer does anything. The dialog also cannot be cancelled by back press or an outside touch, so the user is stuck on a dialog they cannot close. A recreated dialog should still let the user dismiss it with its button.

Right now the dialog calls setCancelable(false) in onCreate. In onViewCreated, when savedInstanceState is present, it restores only the strings, such as Rtxt. The icon and positiveButtonListener are not saved. The click handler on btnR is attached only when positiveButtonListener is non-null. After recreation the listener is gone, so btnR has no handler, and nothing else can close the dialog. The "stays open without a listener" behavior makes sense for a fresh dialog whose caller never set a listener. For a recreated dialog it is a trap.

I'll keep the existing branch as it is, where dismiss runs before the callback. I'll add an else branch that applies only when savedInstanceState is non-null and the listener is null, and its handler just calls dismiss(). I'm not making the dialog cancelable after recreation, and I'm not trying to persist the listener. Persisting it isn't possible for an arbitrary View.OnClickListener, and making it cancelable would change the back-press behavior. A fresh dialog with no listener keeps its current "does nothing" behavior. I'll update the comments in onCreate, onViewCreated and near the listener setup to describe the recreated case. A test should recreate the fragment and check that clicking btnR dismisses it. It should also check that a fresh dialog without a listener stays open, and that with a listener, dismiss happens and then the callback runs.